The entrance activity no longer compiles against the reorganised project. Its binding class now sits in the app-scoped data binding package, and the settings helper it used for the saved language and the first-screen flag has been replaced by a new app preferences object. The activity should build again and keep the same behaviour: it opens in the user's saved language and picks the same start screen as before.

Today ActivityEntrance imports ActivityEntranceBinding from a bare databinding package. That binding now lives under app.databinding, as it does for the other bindings such as NavDrawerContentBinding. In attachBaseContext the activity reads the language through diComponent.preferenceHelper().languageCode(). When it picks the start destination it reads "showFirstScreen" from preferenceHelper().preferences. The DI component now exposes appPreferencesValue(), which returns an AppPreferences. That object has a selectedLanguageCode property, which falls back to "en", and a public sharedPreferences field. MainActivity already uses the same call in attachBaseContext, so I copy that pattern here and do not add a second wrapper around the old helper.

The logic itself stays as it is. LocaleContextWrapper.wrap still gets the code before onCreate. The "showFirstScreen" key is still read with a default of true, so a fresh install still starts at fragmentEntranceStart. I am assuming AppPreferences wraps the same store that holds the saved flag and language. I still need to confirm that the DI module builds it on the file the old helper wrote to, or existing users could lose their settings. A test should check that an unset flag leads to fragmentEntranceStart, that a false flag leads to fragmentEntrance, and that a saved language code localises the resources.